The scanned-folder audio screen's presenter still talks to the core-business player and cache through their old class and interface names. The core module has renamed its playback manager, the player callback and play-listener interfaces, and the cache manager, so this presenter no longer builds against it. It should use the current core APIs while behaving exactly as before. Playback should start from the tapped file within the folder's audio queue. Leaving or releasing the screen should release the player. The MediaStore audio list should still be read from the cache when the screen opens.

Today ESAudioPresenter implements PlayerCallback and LocalAudioListener. It starts playback with AudioPlayerManager.startPlay(audioQueue, audioQueue.indexOf(info), this, holder) and releases it in releasePlayer with stopPlay(playItem, this), where playItem is the last item reported through onItemChanged. On init it reads the "mediastore_audio" entry from CacheManager and casts it to List<LocalAudioInfo>. Its getPlayListener override returns a PlayItemListener, which here is null. All four of those core types have been renamed, and the view holders in the same feature, such as LocalAudioViewHolder, are already moving to PlayListListener. So the presenter has to follow or the module breaks.

The fix is a straight rename. The presenter implements PlayQueueCallback. getPlayListener returns PlayListListener and still returns null. Playback goes through PlayQueueController.play with the same queue, index, callback and holder. The cache read goes through DiskCacheManager with the same key and cast. I am not adding adapters or keeping the old names around as aliases. Other modules are migrating together, so a shim would only postpone the same edits.

The one point that is more than a rename is releasePlayer. The old call was stopPlay and the new one is detachCallback(playItem, this). I still need to check in PlayQueueController that detaching the last reported item and callback also stops playback, as stopPlay did. If it only unregisters the callback, audio could keep playing after the screen is left. I also need to confirm that DiskCacheManager keeps entries under the same "mediastore_audio" key and returns the same list type, since the unchecked cast would otherwise fail at runtime. Edge cases carry over unchanged. If the cache is empty, mediaStoreAudios is null, exactly as before. If info is somehow missing from audioQueue, indexOf yields -1 and that reaches play as it reached startPlay. Whether the new controller handles -1 the same way still needs a look.

Any other implementers of the old callback interface in this module need the same treatment. A test should pin down three things. Tapping a file plays the correct index in the queue. Leaving the screen actually stops audio through releasePlayer. The cached MediaStore list is still picked up on init.